RegBaseFragment no longer compiles against the current shared libraries. It still imports Unit from a functional package and calls SystemUtils.adaptView, which the utilities no longer offer. The fragment needs to build again, and its view must still be fitted under the status bar once it is created.

Right now RegBaseFragment imports Unit from functional.Unit. In onViewCreated it calls SystemUtils.adaptView(view, getContext(), false) before initPrivacyView(). Several libraries have been renamed at once: the login presenter's package, SystemUtils' network check, the swipe listener method, and the UserLogin setters. The account module is being moved onto those names, and this fragment is one of the files left behind. The Unit it needs is Kotlin's, so the import becomes kotlin.Unit. The status-bar fitting call is now SystemUtils.fitStatusBar. I keep the same three arguments, including false, and the same order, so initPrivacyView still runs after fitting.

The other edits that go with this probably matter too. CommonBaseAccountActivity refers to RegBaseFragment.REGISTER_SUCCESS_ACTION, so I should check that the constant exists under that name. CommonBaseAccountFragment drops its @Override on showKGProgressDialog, so whether this class still declares that method needs a look. A compile of the module is the main check. A quick test should confirm that onViewCreated still pads the view for the status bar.